The categories preview no longer builds: GamesCategoryHeader describes a tab by `id` and `title`, but the preview still constructs its sample headers with a `name` argument. It should compile again and show the same six category tabs, so previews keep working for anyone editing this screen.

CategoriesPreview builds a list of six GamesCategoryHeader values, from "Popular" to "All Games", and renders them inside PreviewVelbelorTheme with the dark theme. Each header is built with named arguments `id` and `name`. The header data class declares only `id` and `title`, so every `name =` argument is an unknown parameter, and the file fails to compile. The fix is to pass `title` in each call and keep the ids and labels as they are. I prefer this to adding a `name` alias on the data class, because the model should have one field for the label, and CategoryItem passes the whole header on to the tiles.

The lobby item now calls CategoriesSection with `categories`, `showBackgroundGradient` and `onClick`. I still need to check that CategoriesSection in this file takes those parameter names, and that the preview's own call matches them too. A check should confirm that the module compiles and that the preview renders six tabs with the expected titles.